The GET helpers in Comms always use the fixed READ_TIMEOUT and CONNECTION_TIMEOUT. Callers cannot change them per request. RequestThread tries to get a custom connection timeout by building Apache HttpParams, but those params are never passed to the request, so its timeout setting does nothing. Callers need to be able to choose read and connection timeouts for a GET, and existing callers must keep the current defaults.

Right now performGETToStream opens an HttpURLConnection and always calls setReadTimeout(READ_TIMEOUT) and setConnectTimeout(CONNECTION_TIMEOUT). performGET just wraps that, so nothing can pass a different value. In RequestThread.run, timeoutConnection goes into a BasicHttpParams object that is then dropped, because Comms.performGET(_url) does its own HttpURLConnection work. The timeout the thread was built with has no effect, and the only reason to keep the org.apache.http imports is that dead code.

I'll add overloads of performGET and performGETToStream that take readTimeOut and connectionTimeOut ahead of the varargs headers. The existing signatures will forward the constants, so every other caller behaves exactly as before. I'm adding an overload instead of changing the one signature because that would ripple through every call site. A settable static timeout is not an option either, since it would leak between threads. Putting the ints before the varargs keeps overload resolution clear: a call with just a URL and headers still picks the old method. Then RequestThread calls performGET(_url, Comms.READ_TIMEOUT, timeoutConnection), and the HttpParams code and imports go. This assumes READ_TIMEOUT is visible to RequestThread, which needs a check. A test should confirm the connection gets the given timeouts and that the old overload still applies the defaults.